The refund screen no longer matches the order view model it uses. It calls a submit method, a reason loader and two LiveData fields under names the view model does not expose, so the refund flow breaks the build. Other screens have the same mismatch. The refund screen should load reasons, submit refunds and react to results through the view model's current API, with behaviour unchanged.

The refund activity calls `viewModel.submit(...)` and `viewModel.loadReasons(...)`, and observes `reasonsLiveData` and `submitResultLiveData`. `OrderViewModel` instead exposes `getRefundReasons(dictCode)`, which posts to `refundReasons`. It probably also names the submit call and its result `refundOrder` and `refundOrderResult`, which I still need to check. The view model is also moving from `requestFlow` to `request`. I will point the activity at those names instead of adding aliases to the view model. Aliases would leave two names for each call, and other screens (order list, home, city, search, comment detail, login) need the same fix against their view models anyway.

The behaviour should not change. `getRefundReasons` still turns null data into an empty list, so the reasons observer never gets null. The submit observer still reads a Boolean and hides loading, and `reasonKey ?: ""` still covers a missing key. The fallback reason of 4 in `RefundOrderBean` stays as it is. A test should check that loading reasons fills the list with nothing selected, and that a successful submit reaches the result observer and hides the loading indicator.